The account settings screen looks up its layout, views, colors and the play icon through a set of hand-written holder classes (HomeLayouts, HomeIds, ColorRes, DrawableRes) instead of the generated resource class in fpt.vnexpress.core. Those holders duplicate what the build already generates, and they must be kept in sync by hand, so any drift breaks the screen in ways that are hard to see. Other activities are moving the same way. The screen should resolve every resource directly through the core module's generated R class. Its behaviour and appearance in day and night mode must not change.

Right now onCreate inflates HomeLayouts.activity_account_setting and binds about a dozen fields through HomeIds: the root, back and title views, the favorite, comment, save and read rows, account detail, logout, delete account and the mini player. The theme refresh reads ColorRes.background_night, title_night, divider_night and delete_text_night, plus their day counterparts. It then looks up every label and divider by HomeIds name. The podcast callback that resets the mini player's icon uses DrawableRes.ic_play. None of that goes through the R class the build generates. The holders are an extra layer that someone has to keep matching the XML by hand.

The fix is to import fpt.vnexpress.core.R and map each holder to its R section: HomeLayouts becomes R.layout, HomeIds becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. The member names stay the same. I could keep the holders and just make them delegate to R, but that keeps the layer I want gone. ActivitySearch already mixes R.id.name and R.color lookups with its own holder, so consistency means going all the way to R. I'm doing the import swap one line per holder, which leaves the same import repeated several times. Java accepts an identical single-type import more than once, so it compiles. It's redundant, and a later cleanup can collapse it.

The main risk is a name that isn't actually defined in the core module's resources. Every id, color and drawable referenced here has to exist under fpt.vnexpress.core.R with exactly the same name. That covers the eleven dividers, the seven text labels, the four night colors, the three day colors and ic_play. If one is missing the file won't compile, which is the good outcome. The worse case is an id that exists in core but belongs to a different layout. Then findViewById returns null at runtime and the setTextColor or setBackgroundColor call on it crashes. I still need to check that activity_account_setting in the core resources declares every one of these ids.

Some things stay as they are. The day-mode delete label still uses Color.parseColor("#DA1E28"), the labels still use VnExpress.DARK_MODE_TEXT_COLOR and NORMAL_TEXT_COLOR, and MerriweatherFontUtils.validateFonts still runs on the title. The comment saying each new row needs a line in both branches still applies, so the branch structure doesn't change. The one-second postDelayed reset of the play icon keeps its timing.

Other screens get the same treatment. YourNewsActivity drops res.LayoutRes, ViewIds and friends, ActivitySearch drops oi.LayoutIds and ViewIds, and MatchActivity moves its tab ids and tab text color lists to R. MatchActivity still imports res.Layout and res.Style, so not every holder disappears in one pass. Whether the fo.vnexpress.home holder classes can be deleted afterwards depends on whether anything else still references them, and that needs a search before removing them.

A test should launch the activity in both day and night mode and confirm it inflates without a null view. It should assert the root background and title color against the expected colors for each mode. It should also check that every divider and label got recolored, since a missing id would show up there as a crash. One more case should drive the podcast stop path and check that the mini player icon switches to the ic_play drawable after the delay.